When a FragmentLogic is detached from its FragmentManager, the fragment lifecycle callbacks it registered on attach stay registered. The manager keeps notifying a logic that is no longer attached, which can also leak it. Detaching should fully stop lifecycle notifications from that manager.

Today `attach` stores the manager and registers a fresh `AttachCallback` wrapping this logic, recursive, but keeps no reference to that callback. `detach` only checks that the manager passed in is the one currently attached, then nulls the field. The callback stays registered, so the manager keeps holding the `AttachCallback`, and through it this `FragmentLogic`, and keeps forwarding lifecycle events after detach. `unregisterFragmentLifecycleCallbacks` needs the exact instance that was registered, so I have to hold onto it.

I'll keep the callback in a private nullable field, set it with `also` at registration, and in `detach` unregister it and clear it before nulling the manager. It sits after the identity guard, so detaching with some other manager still does nothing. Re-attaching the same manager already returns early, so no second callback gets registered and lost. A test should attach, detach, then drive a fragment through its lifecycle and check that nothing reaches `fragmentLifeCycle`. It should also check that detaching with a different manager leaves the callback in place.